In CruxWorkoutTypeUtilsV2, several helpers compare or return workout types as bare integers: the Strava route-type mapping, the multisport check, and the HEADWIND sensor allowance for indoor bike types. Readers cannot tell which sport 11, 13, 49 or 62 stands for without looking it up, and a renumbering of the workout type enum would silently break these paths. These spots should use the named workout type constants already defined in the project, with no change in behaviour, so the mapping is readable and stays in step with the enum.

Today workoutTypeFromStravaRouteType returns raw ints. For route type 1 it gives 11 when sub type is 3, 13 when sub type is 2 or 4, and 0 otherwise. For route type 2 it gives 4 (trail run) for sub type 4, 1 (run) for sub types 1, 2, 3 and 5, and 0 otherwise. Route type 3 gives 6 (walk), and anything else falls back to 0. isMultiSport compares against 62, and the HEADWIND sensor check lets 49 and 12 through. The only hints of what these numbers mean are a few inline comments. I plan to replace each literal with the matching member of CruxWorkoutType_.CruxWorkoutType: BIKING_CYCLECROSS, BIKING_MOUNTAIN, BIKING, RUNNING_TRAIL, RUNNING, WALKING, MULTISPORT, BIKING_INDOOR_CYCLING_CLASS and BIKING_INDOOR. That class is probably what the rest of the file already uses, so following it is better than adding local constants or a lookup table.

The change only holds if each constant's value equals the literal it replaces. I still need to confirm in the enum that BIKING is 0, RUNNING 1, RUNNING_TRAIL 4, WALKING 6, BIKING_CYCLECROSS 11, BIKING_INDOOR 12, BIKING_MOUNTAIN 13, BIKING_INDOOR_CYCLING_CLASS 49 and MULTISPORT 62. I also need to check that these members are plain int constants the methods can return and compare directly.

One oddity is that unknown run sub types and unknown route types fall back to BIKING. Naming the constant makes that visible, but this is a refactor, so I keep the fallback as it is. A test should feed every route type and sub type combination, including out-of-range values, through the mapping and expect the same results as before. It should also cover isMultiSport for 62 and for another type, and the HEADWIND path for both indoor bike types.